The preview adapter for selected images loads pictures through our own ImageLoader wrapper, while the app's other image views are being moved to calling Glide directly. Selected images, both remote URLs and local files, should keep displaying the same way after that move.

Right now QZSelectedPreViewAdapter sends each image through ImageLoader.with(mContext). A path starting with "http" loads as a URL with mRequestOptions, so it gets the placeholder. Any other path is wrapped in a File and loaded with no options. Other adapters and views, such as MallTypeAdapter, MyGallery and GiftGridAdapter, are switching to Glide.with(...) in the same way, so this file should follow to keep image loading uniform. I'm replacing the wrapper call in both branches and swapping the unnamed.ImageLoader import for com.bumptech.glide.Glide.

I'm keeping the unnamed.ImageOptions import and the existing mRequestOptions. That assumes Glide's apply accepts whatever type mRequestOptions is, and I still need to check that. I'm also keeping the split between the http branch and the local-file branch, so local files still load without options and the canEdit delete button is untouched. A check should confirm that remote paths still show the placeholder and local files still render.